The admin screens' tests check what the lists and fields contain, but not whether anything is visible to the user. A row can hold the right data while its name is laid out with zero width. The account screen's version label is also never checked. The tests should fail when a list row's name is not actually drawn, or when the shown version is wrong.

Today the admin tests in ActivityAdminTest read data out of adapters. For the company trades list they call getView on the adapter and inspect the checkbox. That proves the adapter returns the right items, but it says nothing about the rows the ListView actually lays out. A layout mistake that collapses the text1 view to zero width would pass unnoticed. The account test likewise checks the username field but not the version text in adminAccountVersion, which should read "1.0".

I want a single helper that other screens' tests can share, so I'm putting shownWidth into ActivityMeetingTopicTest next to find, loaded and names, and importing it statically here. It idles the main looper so layout has run. It then walks the list's real child views, not adapter-made ones, finds the android.R.id.text1 whose text matches, and returns its width. It throws an AssertionError if no row shows that name, so a missing row fails loudly rather than reading as zero. Here I assert that Electrical, Carpentry and Roofing each have a width above zero once the three trades have loaded. The helper only sees rows that are laid out as children, so a long list could scroll a name off screen. Three entries probably fit. The same check goes into the meeting attendees and topic selection tests.